The welfare reward dialog no longer builds. The reward entity's status checks (claimed, not yet claimed, unable to claim) are now ordinary methods instead of properties, and the dialog still reads them the old way. It needs to compile again and behave exactly as before: the same button setup, status icon and claimed-state styling.

Right now `MineWelfareViewDialog` reads `mData.isStatusGotNot`, `mData.isUnableGetStatus` and `mData.isStatusGot` as properties. Those names are probably now declared on the entity as Kotlin member functions. Kotlin only gives property-style access to Java getters, not to Kotlin functions, so the dialog stops compiling. The same pattern breaks several adapters and screens in the module: the welfare reward adapter, the homepage and chat-background adapters, the auction bid adapter and the title wall. I fix each call site alongside this one. I could add `val` properties back onto the entity so callers stay untouched, but that keeps two ways to ask the same question. Calling the functions directly is simpler.

The logic must stay the same. When `rewardType > 2` and the reward is not yet claimed, `getGoodOwned` runs, and `setBtn` then waits for `onGetGoodOwnedSuccess`. Otherwise `setBtn` runs at once. The status icon shows only while the reward cannot be claimed. A claimed reward gets the faded gradient. A test should cover each status with reward types both at or below 2 and above 2, checking the button path, the icon visibility and the gradient.